The navigators each carry their own copy of the code that launches a screen and handles a missing one, and they have drifted apart: the epaper navigator's launches crash when no screen handles the intent. All navigators should share one launch path that degrades gracefully.

Right now `MsgNavigator.openMessages` builds an intent for `ACTION_MESSAGES` scoped to our package, adds `GO_BACK` only when `goBackRes` is non-zero, and calls `startActivityForResult`. On `ActivityNotFoundException` it logs under "MsgNavigator" and toasts "该功能暂未开放". `MeNavigator` keeps near-identical helpers for building the action intent, starting it (for a result when `requestCode >= 0`) and showing the not-available message. `EpaperNavigator` has its own private `start` with no catch at all, so a missing screen there crashes. I'll move those helpers into `BaseJumpManager` as protected statics and delete the copies. That way every subclass, `EpaperNavigator` included, gets the catching version instead of patching each one separately.

After the move, `openMessages` becomes a single call. One difference: a negative `requestCode` now goes through `startActivity` rather than `startActivityForResult`. I expect that to behave the same, but it's worth a check. The log tag also changes to "BaseJumpManager". The imports for `Toast`, `CWLog` and `CWToast` move out of the subclasses. Tests should pin down that a missing screen produces the toast rather than a crash, and that `GO_BACK` is set only when `goBackRes` is non-zero. They should also confirm that `requestCode >= 0` starts for a result while a negative code uses a plain start.